The fragments build the KProperty handle for their view-binding delegate through a mix of in-house helpers such as ReflectionFactory.bindingProperty, ReflectionFactory.g, NavHelper.getPropertyReference and PropertyReferences.property. None of these calls names the property. SelectPrimaryCardFragment should build its handle the standard Kotlin way, naming "binding" explicitly, so that every screen works the same way and does not depend on those helpers.

Right now SelectPrimaryCardFragment fills bindingProperties with ReflectionFactory.bindingProperty, which takes only the class and the getter signature for StationListBaseBinding. The property name and the flags are left to whatever that helper does inside. Some of the other fragments use differently named helpers for the same job, so the same handle comes from several places. I want the stdlib route: Reflection.property1 wrapping a PropertyReference1Impl built from the fragment class, the name "binding", the unchanged getter signature and flags 0. I could keep the helper and fix its internals, but the same pattern is spread across many files, so going straight to the Kotlin runtime removes the indirection everywhere.

In this file I drop the app.flowcombine.ReflectionFactory import and add PropertyReference1Impl. I still need to check that Reflection from kotlin.jvm.internal resolves here, because some sibling fragments import it explicitly. The array keeps a single entry at index 0, which the binding delegate reads. A test should confirm that bindingProperties[0] reports the name "binding" and that the fragment's binding still inflates StationListBaseBinding.